Answering a question from the collection screen records the result against the wrong question in the main question bank. It uses the question's position in the collection, so answering the first collected question can mark bank question one even when the collected item is bank question four. The collected question's status is also set to 49 or 50 instead of 1 or 2.

Results from the collection should land on the same question in the bank and leave other questions untouched. If the current bank does not contain the question, nothing should be written.

Today `initOnClick` in `CollectFragment` handles a first click like this. It sets the collected entry's status to 49 or 50, builds a `Topic` whose id is `index`, copies the other fields from the list entry, and calls `DrivingDb.updata`. The numbers 49 and 50 are the character codes of '1' and '2'. `Fragment1` has the same slip, since it passes the characters '1' and '2' to `setStatus`. I'll use plain 1 and 2 in both places, which match the status written to the database row. `index` is only the position in the collection list, so `updata` overwrites whichever bank row has that id, with this question's content and the new status. That corrupts an unrelated question.

The collection already identifies rows by their explanation, since `CollectDb` treats two topics with the same `explains` as the same row. So I'll find the bank row the same way: walk `DrivingDb.searAll()`, compare `explains`, and take that row's `topicid`. If there are several matches, the loop keeps the last one. Storing the bank id inside the collection would also work, but it means a storage change, and the lookup keeps the two stores consistent. If no row matches, for example after switching to a different question set, the id stays null and I skip `updata` entirely rather than guessing. That needs `Topic.setTopicid` to take a `Long` instead of a `long`. The existing `(long) i` calls in `Fragment1` should still compile, but the other callers of `setTopicid` still need a look.

The test should answer a bank question that is not first, say position 3, and collect it from the answering screen. It should then answer it correctly as the first page of the collection screen. After that, bank row 3 must have status 1, and bank row 0 must keep its question and status 0.